The settings screens fetch the profile being edited through a ProfileManager accessor whose name suggests queued, not-yet-applied changes, and the gauges use a similarly vague name for the active profile. The names should clearly separate "profile being edited" from "profile in use" so callers pick the right one.

Right now UiColorPreferences calls ProfileManager.getPendingPreferences twice. In onCreate it reads PREF_BASE_UI_COLOR, falling back to ColorDefaults.DEFAULT_UI_COLOR, and in onPause it writes the color back. Both calls check for null. NightPreferences, ColorPreference, AlarmPreference, BattSoundPreference, DigitColorPreferences, HudPreferences and LimitsList use the same accessor. The gauges use getCurrentPreferences to read the active profile. The word "pending" hides what this accessor is for: it returns the preferences of the profile the user is editing.

I will rename the accessors to getEditedPreference and getCurrentSharedPreferences. ProfileManager itself probably still needs a look for the definitions. The callers I know of are in the project, so I will update every call site directly rather than keep a deprecated alias. Behaviour should not change. The null guards stay, so a missing profile still leaves the color at its field default. A build plus a check that a color picked here is written under PREF_BASE_UI_COLOR into the edited profile should pin it down.